Commands started in the background can stall once they print enough output, because nothing ever reads it. Commands whose output we capture are always decoded as GBK, which garbles text on systems using another encoding. Both should just work on any platform.

In JerryUtils the launcher that returns a PID builds a ProcessBuilder with redirectErrorStream(true), starts it and hands back OSProcessUtil.getProcessID. The child's stdout stays a pipe that no one drains, so a chatty process probably blocks once the OS pipe buffer fills. I could spawn a reader thread, but the caller only wants the PID and never looks at the output. Redirecting output to ProcessBuilder.Redirect.INHERIT is simpler: the merged stdout and stderr go to the parent's console and nothing can back up.

The execute path already drains before waitFor, which is right, but it hardcodes "GBK". That only fits Chinese-locale Windows. Charset.defaultCharset() follows the platform, though a tool that writes in another encoding will still decode wrongly. The reader is also never closed, so I wrap readText in use. A test should check that a process writing lots of output does not hang the launcher, and that captured non-ASCII output decodes correctly under the default charset.